SystemVO still reads an outdated set of system fields, such as a key, a timestamp, feature toggles, a server URL and an expire time, that no longer describe what the app tracks. It should carry the current device and app state. That state covers the device id, free and used storage, which instruction screens were shown, update prompts, version messages and night mode.

Right now SystemVO.fromResponse takes a config.SystemResponse and passes sixteen values to the constructor positionally: systemKey, timestamp, the various enable* flags, serverUrl, apiVersion, appName, deviceModel, versionCode and expireTime. The status snapshot the app builds now comes from the system info preferences and the file system, so those fields are the wrong source. The byte-size formatter also lives in the format package, so the common.DateFormatter import has to point there too.

I'll switch the import to domain.SystemResponse and map its sixteen fields in order: deviceId, freeSpace, welcomeShown, the five instruction-displayed flags interleaved with appUpdateForced and appUpdateNotified as the constructor expects, then latestAppVersion, localAppVersion, versionMessageContent, versionMessageTitle, nightMode and usedSpace. Because the call is purely positional, the SystemVO constructor, its fields and the Parcel read and write order probably need to match these types: longs for the spaces, an int for nightMode and strings for the versions. nightMode can be -100 when nothing was stored, and that value should pass through unchanged. A test should build a SystemResponse with distinct values, call fromResponse, and check that each field lands in the right slot. It should also check that the object survives a Parcel round trip.